The vaccine registration screen is out of step with the other booking host screens. It builds fragment transactions through an unclear static helper, and it looks up the fragment container through another library's resource class instead of the app's own. It creates its pages from underscore-suffixed fragment classes. Unlike the COVID registration screen, it cannot receive its presenter through the shared result-callback contract. It should use the standard fragment APIs, the app's container id and the plain fragment classes, and it should accept its presenter the same way its siblings do. This keeps the screens consistent and buildable.

Today this activity implements HistoryView. It routes page changes through FragmentReplacer.replaceFragment, and it passes com.karumi.dexter.R.id.container as the container id. When it shows a page without animation, it gets the transaction from com.horcrux.svg.g0_2.b(fragmentManager, fragmentManager), a call whose meaning is unclear. Several pages are built from classes with a trailing underscore, such as SelectPatientFragment_, VaccineConfirmationFragment_, CategoryListFragment_, CatalogFragment_ and CatalogFragment2_. The activity also has no way to take a presenter from the callback the other host activities use.

The root need is consistency with the sibling screens. CovidRegistrationActivity already calls EnumHelper.replaceFragment, and it is moving to R.id.container and fragmentManager.beginTransaction() and to overriding onResult(Object) to keep its presenter. I want the same shape here. I will import app.lottie.EnumHelper in place of FragmentReplacer and replace the g0_2 call with a plain beginTransaction(). The animated path keeps going through DrmHelper.createTransaction with the enter, exit, pop_enter and pop_exit animations, and only the helper and the container id change. Each page will be built from its plain fragment class name.

For the presenter, the activity will implement BaseCallback instead of HistoryView. Its onResult will cast the result to VaccineRegistrationPresenter and store it in presenter. I could keep HistoryView and add a separate setter, but then this screen would differ from the Covid one, and whoever hands over the presenter would need to know about it specially. The cast means a result of the wrong type fails at once with a ClassCastException, and I think that is better than failing later without a clear cause. A null result is simply stored. I still need to confirm that the presenter field exists with a compatible type. I also need to check that no remaining @Override in the class belonged only to HistoryView, and that nothing else passes this activity where a HistoryView is expected.

Most behaviour should stay as it is. showCurrentPage still returns early when currentPage is below 0 or at or beyond pages.size(), so an out-of-range index causes no transaction. When animate is false, currentPage is still set to bookingStep2Page before showCurrentPage runs. When animate is true, chooseFromList still chooses between selectPatientPage and registrationPage. The bundles, including isChonDanhSach, hoSoCaNhan and dangKyTiemVaccineParam, are set up the same way as before.

Other files are changing too. CovidRegistrationActivity, BillHostActivity and PrescriptionHostActivity are moving from g0_2 to beginTransaction(), and from K() to getFragments(). BillHostActivity and PrescriptionHostActivity still pass com.karumi.dexter.R.id.container, so that probably needs a look for consistency. I also need to make sure the plain fragment classes exist, and that EnumHelper.replaceFragment accepts the same argument order that FragmentReplacer took.

A test should pin down a few things. With chooseFromList set and animation on, the first fragment in R.id.container should be the select-patient fragment, and with chooseFromList unset it should be the registration fragment. Without animation, the booking step 2 fragment should be shown. showCurrentPage should do nothing for indices of -1 and pages.size(). onResult should leave the given VaccineRegistrationPresenter in presenter.